The dashboard fragment helper has several places where it checks that the fragment's activity is a MobiFragmentActivity and then casts it again into a nullable local before calling it. Some call sites force-unwrap with `!!` and others use `?.`, so the same pattern reads inconsistently and causes redundant-cast and unnecessary-null-check warnings. Please tidy these up so the menu and common-action dispatch reads cleanly, without changing what gets called.

Each of these helpers reads `f.lifecycleActivity` into a local `activity` and checks `activity is MobiFragmentActivity`. Inside that branch the code casts again to `MobiFragmentActivity?`, stores the result in `mobiFragmentActivity`, and calls `onMenuSelected` (three overloads) or `handleSelectedCommonAction` through either `!!` or `?.`. The `is` check already guarantees a non-null MobiFragmentActivity. So the cast is redundant, and both the `!!` and the `?.` are dead: neither can ever trigger. The local is declared with `var`, but smart casts still work on a local var as long as nothing reassigns it between the check and the use, and nothing does here. I can call the methods directly on `activity` and let the compiler smart-cast it.

I'm not pulling out a shared "get the activity if it's a MobiFragmentActivity" helper. That would be a bigger reshaping than the warnings justify. I also keep the existing try/catch around each call, with ExceptionHelper.HandleException, and the same arguments, including the trailing `null` and the additional params. Behaviour is unchanged. The only difference is that the `!!` sites no longer contain a theoretical NPE path, and that path could never fire anyway. Tests would only need to confirm that each helper still forwards to the right overload when the activity is a MobiFragmentActivity, and does nothing otherwise.